The viewer repository, which handles checking episode auth, loading episode data, and buying or renting all or selected episodes, still builds every result inline. It unwraps the service response and throws on anything unexpected. The per-call handling that already sits beside it in the same package, with token-invalid and status-code failures, is never used. Some of that code does not even fit the repository's return types. Each viewer call should produce its outcome through that per-call handling, matching how the library and user repositories are being organised. Callers should then get consistent failure results instead of bare exceptions.

Right now each override in ViewerRepositoryImpl switches to the dispatcher and calls flowLoading with a loader lambda. That lambda calls the matching ViewerService method, then getOrThrow(), and takes either the data, the data's info, or the message. The two select methods build a RequestSelectPurchase inline. The service and userManager are private. So any non-success response becomes a thrown exception, and flowLoading has to deal with it however it does. Nothing here separates an invalid token from a failing status code, and userManager is never touched in these bodies.

Next to the repository there are already per-call units that do that finer work. emitPurchaseAll, for example, emits Resource.Failure with a TokenInvalidException when the message is empty, and otherwise a ResponseFailException carrying the status code. But it is marked unused, and it is declared on FlowCollector<Resource<String?>>, while requestPurchaseAll returns Flow<Resource<String>>. It also passes statusCode = to ResponseFailException, where the parameter is probably named code, so that needs checking and correcting. The rent-select class is private, so the repository cannot construct it. I need to fix those mismatches and then call these units from the repository.

I'll use the trailing-lambda form of flowLoading, where the block runs with a FlowCollector receiver, and hand that collector to each unit. The units differ in shape. Some are extension functions, called as emitCheckAuth(this@ViewerRepositoryImpl, …). Some are classes invoked with the collector. collectEpisodeData takes the service directly. I'll call each in its own form and not unify them now, because the library and user repositories are being moved the same way with the same mix of styles. Inside the block, this is the collector, so the repository has to be passed as this@ViewerRepositoryImpl. The units need to reach service and userManager, so both become internal instead of private. The RequestSelectPurchase import then goes unused here, because building the request body moves into the select units.

The edge cases are mostly about types and failure paths. The purchase-all unit emits Resource<String>, so a null message can no longer be typed through. Its failure branches return early from inside run/let blocks, and I want to be sure only one terminal result is emitted. withContext(dispatcher) still only wraps the construction of the flow, which is unchanged. The other viewer units, for check auth, episode data, rent all and purchase select, probably need the same review of visibility, receiver type and exception parameter names before they compile against these call sites.

A test should use a fake ViewerService and check that each of the six methods emits whatever flowLoading emits at the start, followed by a success carrying the service's data or message. For a failing response, the purchase-all path should emit Resource.Failure with a TokenInvalidException when the message is empty, and a ResponseFailException with the status code otherwise. The select methods should be checked to still send the given titlePKey and episodePKeys to the service.